When a topic link of type "keyword" or "condition"/"conditionSearch" arrives without its parameter, the router still records the tracking event and opens the search result page with nothing to search. Such links should be rejected as unhandled, so the app does not crash or show an empty search.

In TopicRouter, the branch for "keyword" and the branch for "condition"/"conditionSearch" both pass URLorActivityID directly to TopicTracker.setEventData, track the event, and build "/search/result" with it. URLorActivityID is nullable, so a malformed link probably either throws a null error inside the tracker or router calls, or sends the search page a null query. Both branches need a search term, so there is nothing useful the app can do once the value is missing.

I will add an early return false at the top of each branch when URLorActivityID is null. This means no tracking data is set and no navigation happens. I'm guessing callers treat false as "not handled," but that still needs a look. I am leaving an empty string alone, because the surrounding code gives no sign it should be rejected. Other branches in the router may have the same issue, but I'm not touching them here. Tests should pass a null ID for "keyword", "condition" and "conditionSearch", expect false and no navigation, and confirm that a non-null ID still routes as it does now.